The main settings screen's code is cluttered with leftovers that make it harder to read and that keep lint and IDE warnings firing. View lookups carry casts that are no longer needed. Some classes are spelled out with their full package names inline instead of being imported. The "show keyboard picker" logic is written out three times in a clumsy two-step form. There is also a colour drawable that is built and then thrown away. Please tidy this up without changing anything users see or how the screen behaves. The same kind of tidy-up is wanted across the other keyboard screens.

The main activity works, but it reads like code that was never cleaned. Most `findViewById` results are cast to `LinearLayout`, `ProgressBar` or `TextView`. That happens both in `onCreate` and in the two places that inflate the ad dialog layout and pull out `banner_container`, `pBar` and `adsTxt`. Since `findViewById` is generic over its return type, the assignment target already fixes the type. The casts only add noise and trigger redundancy warnings. Dropping them keeps the same runtime check, because the compiler still inserts the cast.

Several types are written fully qualified at the call site. These are `androidx.appcompat.app.AlertDialog.Builder` in `onBackPressed`, `androidx.core.content.ContextCompat` when building the white background, and `com.google.android.ads.nativetemplates.NativeTemplateStyle` inside the native ad callback. The last one is spread over three lines for what should be one statement. I'll import `AlertDialog`, `ContextCompat` and `NativeTemplateStyle` and use the short names. I still need to confirm that no other `AlertDialog` import, such as the framework one, already sits in the file, because that would clash. The file already imports `TemplateView` from the same templates package, so the new import fits the existing pattern.

Right after `whiteColor` is created there is a second `new ColorDrawable(...)` using `R.color.colorPrimary`, and its result is never stored or used. It is dead code. The only thing it could do is throw if the colour resource were missing. So removing it changes nothing observable, assuming `colorPrimary` resolves, which it probably does since the build would otherwise flag it.

The keyboard picker appears in three places: `showInputMethodPicker2`, the branch that runs when no interstitial is loaded, and case 5 of the pending-ad switch. Each fetches the input method service into an `Object`, then casts inside `Objects.requireNonNull` before calling `showInputMethodPicker`. The obvious alternative is to have the other two sites call `showInputMethodPicker2` directly. I'd rather keep this pass purely mechanical. So I'll collapse each site to a single expression that casts the service result and null-checks it. That keeps the exact call sequence and the same null-pointer behaviour if the service were ever unavailable. Consolidating onto the helper can come later as its own change.

The same cleanup belongs elsewhere so the codebase stays consistent. In the soft keyboard service there is a `Vibrator` fetched and never used, and a `ThemeActivity` instantiated and discarded. There is also a `KeyEvent` built in the emoji backspace listener that `handleBackspace` never sees, plus a redundant `LinearLayout` cast. The help screen has five redundant `TextView` casts. The theme screen uses fully qualified Facebook `NativeAd`, `NativeAdListener` and `AudienceNetworkAds` names that should become imports. The test keyboard screen has a temporary `nativeAd2` local, a shadowing local inside `onAdLoaded`, and an `(Object)` cast in the share intent, all of which can go. In the test screen I must keep `this.nativeAd` assigned before `loadAd`, because the load callback compares the loaded ad against it.

There is no behaviour to pin with a new unit test. The check is that the project compiles cleanly with fewer lint warnings. A quick manual pass should also confirm a few things. The back-press dialog still shows its banner and loading text. The keyboard picker opens from both the direct path and the post-interstitial path. The native template still gets the white main background.